The grid downsampling in ImageRestorer depends on ImageConverter for float conversions, while the rest of the OpenCV code uses MatConverter. MatConverter cannot yet build a Mat from a float[][] grid or turn a single-channel float Mat into an image. Downsampling should work through MatConverter and keep the float values exactly.

The downsampling method turns the original Grid into two Mats: one with zeros replaced, and one built from original.toArray(). For each 2x2 block it keeps the cell with the smallest non-zero value in a half-size Mat of the same type. It then rebuilds a Grid with FileFormat.FORMAT_V1 from a BufferedImage. Both conversions go through ImageConverter. MatConverter, probably the class in package app, only offers toMatFloat for a Matrix4, and toBufferedImage relies on toImageType, which probably has no mapping for CV_32FC1.

I'll add a float[][] overload of toMatFloat to MatConverter that writes row by row and gives an empty array zero columns. I'll also make toBufferedImage check for CV_32FC1 before toImageType. That branch returns a gray, TYPE_FLOAT image so the samples are not quantised. Then ImageRestorer only has to switch class names. Rows are assumed to be the same length. Any remaining ImageConverter callers still need a look. Tests should check that a float grid survives the Mat and image round trip unchanged, and that each 2x2 block keeps its smallest non-zero value.